Each successful payment creates a new Timer to deliver the result after a short delay, but that Timer is never shut down. Its background thread stays alive after the work is done, so threads pile up over repeated payments. The timer should stop once its one job has run.

Today, when baseResult.getResult() is true, PayActionListener shows a success toast, creates a new Timer and schedules a PayResultDelayTask to fire after 100 ms. That task hands result delivery and closing back to the UI thread. A java.util.Timer keeps its own thread until cancel() is called, and nothing ever cancels this one. So every successful payment leaves behind an idle, non-daemon thread.

I could make PayResultDelayTask cancel the timer itself, but that would mean passing the Timer into its constructor and touching that class. Instead I wrap it in an anonymous TimerTask that calls resultTask.run() and then timer.cancel() in a finally block, so the timer stops even if the task throws. For the inner class to capture them, the timer and the delegate task have to be final. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. A test should check that the result is still delivered after the delay and that the timer's thread ends afterwards.